The wallpapers note screen still uses the old helper names and result-field names. The shared note, result and unit code is being renamed across the app, so this screen has to move to the new names. It must keep showing the same values and the same unit labels.

Right now WallpapersNoteFragment binds its result field through the static CommonViews.bindField. It reads cr.resultValue, field1Value, priceValue and costValue, and it fills the unit labels with unitPicker.setUnit, using UnitConverter.getFl() for the length tag. The shared base and result types are moving to shorter, more descriptive names. PaintNoteFragment and the calculator fragments are moving the same way, so this fragment will stop compiling unless it follows. The plan is a mechanical rename that keeps the behaviour. I use fieldBinder.bindPriceCost for the binding, cr.result, field1, price and cost for the values, and unitPicker.setTextByTag with unitConverter.getLengthUnit() for "unitFL". The "unitCurrency" tag keeps the stored currency.

Things to check: the bind call stays in the same place, before savedState matters. The tag strings stay unchanged, because the layout looks them up by those strings. I should also confirm that getLengthUnit returns the same label getFl did. A test should check that a saved wallpaper note still shows its project name, result, field1, price, cost and the correct length and currency labels.